The request-handler classes in AdobePhotoSession name their callback parameters adobeGenericCompletionCallback and adobeGenericErrorCallback, and locals get generic names like value. These long, type-echoing names make the delegation code harder to read. I want short, role-based names throughout, with no change in behavior.

This handler's execute takes a completion callback for byte[] and an error callback. It passes them unchanged to session.downloadRendition, with the rendition first and then the asset. The parameter names just repeat their interface types. That adds noise without saying anything the types don't. Sibling handlers follow the same pattern, for example the downloadMasterData one, the createRevision one, the getCatalog one and the renditions POST one. So I am renaming the parameters to completionCallback and errorCallback across all of them, so they read the same.

Here only the two parameter names change, along with their use in the downloadRendition call. The argument order stays exactly the same: rendition, asset, completion, error. Since this is a pure rename, it doesn't affect the signature any caller relies on, because Java binds by position. No new test is strictly needed. An existing test that checks downloadRendition gets the same callback instances in the same order would still be the right guard.